When an image's output format has never been set, the Ostrich service request still carries a format parameter holding the literal text "null" rather than leaving the format unset. The service should get no format value in that case and apply its own default, not choke on a bogus format name.

In OstrichService, building the parameter list wraps getOutput().getFormatRaw() in String.valueOf. The raw format probably comes back as a String that is null when the caller never chose a format. String.valueOf on a null object reference returns the four-character string "null", so that word goes out as the format. The neighbouring quality and scale parameters need String.valueOf because they are numeric. The format is already text, so the wrapper adds nothing except this bad conversion. I will pass getFormatRaw() straight into the ServiceParameter and let a null stay null.

This depends on getFormatRaw really returning String, so I need to confirm its type. I also need to check how ServiceParameter and the request encoder handle a null value, whether they drop it or send it empty, since that decides what the service receives. A test should build a request with no output format and assert the format value is not "null", and another should confirm an explicitly set format passes through unchanged.